Null-parameter checks in the navigation actions, views and utilities go through a method on `LocationParser`, which has nothing to do with location parsing. Those checks should use the standard Kotlin runtime intrinsic. Today the helper's name misleads readers, and every caller depends on an unrelated utility class.

In `ConnectionSearch.createScreen` the first statement calls `LocationParser.checkParameterNotNull(activity, "activity")` before it reads the shared `ConnectionRequestStore` and casts the stored value to `TripRequest`. The same helper appears in many other classes: the stack navigation actions, `GenericMapLayer`, `PassiveTextView`, `BottomNavigationBuilder`, the `DefaultNavigationAction` constructor and `CoroutineUtils.runLocking`. A parser class owning a generic argument guard is the problem. I will switch each call site to `Intrinsics.checkNotNullParameter` with the same argument name string and replace the import, so the guard's meaning is plain.

I will not write a new local helper, because the Kotlin runtime is probably already on the classpath; `CoroutineUtils` already imports `kotlin.Unit`. That still needs a check for each module. Exception behaviour may differ from the old helper, and I need to look at what it threw. After every caller moves, `LocationParser.checkParameterNotNull` may have no users left, and I should look for remaining references before removing it. A test should pass null for `activity` and assert the intrinsic's exception naming that parameter. It should also confirm that a non-null activity still reaches the `TripRequest` cast unchanged.